Across the news app's fragments, the attached activity and the inflated root view are stored once for the whole class. When two instances coexist, or the system recreates one, a fragment can update the wrong screen or a destroyed view. Each fragment instance should touch only its own activity and its own view.

In GlobalResearchFragment, mActivity and globalResearchView are static. Every instance therefore shares the last attached activity and the last inflated view. A callback from an older instance, or from one whose view is already gone, ends up writing into whichever view was inflated most recently. The fix is to make both fields per-instance. I'm not nulling the view out because other code probably still reads it after a delayed callback, and that needs a look. Instead the field simply follows this instance's latest onCreateView.

There is a second problem. The list items survive across view recreation, but m_globalResearchAdapter is built only when it is null. After onDestroyView, a new view would reuse the adapter from the old view. Clearing it in onDestroyView makes the next view wrap the kept items in a fresh adapter. The same change applies to NewMarketFactFragment, and the per-instance fields also to NewHomePageFragment, NewsDetailFragment, NewsCategoriesFragment and HelpPageFragment. A test should pin down two things. First, two live instances keep distinct views. Second, after the view is recreated, the list shows the retained items through a new adapter.